The reading-type checks in InfoMedPresenter compare tipoLectura against bare numbers: 5 and 6 for the export readings, 1 for the total active reading. The lecturas presenter uses the same codes when it creates those rows. A reader cannot tell which reading a digit stands for, and the two places can drift apart. The comparisons should say which reading they mean while keeping the same validation behaviour.

The validation branch in InfoMedPresenter loops over lecturasList. For answer 1 it rejects an empty lectura when tipoLectura is 5 (ACT. EXP.) or 6 (REACTIVA EXP.). For answer 2 it rejects an empty lectura when tipoLectura is 1 (ACT. TOT.). The toast messages name the readings, but the conditions only hold raw integers. Those integers also have to match the values that LecturasPresenterImpl writes when it inserts the rows. The meaning of each code therefore lives only in comments and strings in separate files. I plan to compare against named constants in Dato3ElementoLectura.TipoLectura: ACT_EXP, REACTIVA_EXP and ACT_TOT. The creation code in LecturasPresenterImpl can then use the same names (ACT_TOT, ACT_F_PICO, ACT_PICO, REACTIVA, ACT_EXP and so on), so both sides share one definition.

Behaviour has to stay the same. Each constant must keep the integer value it replaces, because these codes are probably already stored with existing rows. That means ACT_EXP = 5, REACTIVA_EXP = 6 and ACT_TOT = 1, and the names should be plain Int constants so the == comparisons against tipoLectura keep working. I am not touching the toast texts or the early returns. A test should check that answer 1 with an empty reading of type 5 or 6 returns false with the matching toast, and that answer 2 with an empty type 1 reading does the same.